The serializer for the text-with-entities ranges model declares a typed JsonSerializer parent that probably clashes with how its serialize method takes and casts the value, so it fails to build. It should build and serialize as before, matching the sibling ad-interfaces serializers being brought in line.

The class extends JsonSerializer parameterised on AdInterfacesQueryFragmentsModels$TextWithEntitiesModel$RangesModel, and its static block registers a new instance for that model's class with FbSerializerProvider.registerSerializer. The sibling serializers describe taking the object, casting it and handing the writing to a JSON helper, so this one's serialize method probably takes a plain Object too. With a typed parent, an Object-taking method erases to the same signature as the inherited abstract one without overriding it, which the compiler rejects as a clash. Retyping the method to the model would touch the body and the helper call. Making the parent a raw JsonSerializer lets the existing Object-based method override directly and leaves the body alone.

The static registration stays exactly as it is, so the mapping from model class to serializer does not move. The same one-line change is needed in every sibling serializer in this model family. A test should load the class, check that the provider hands back this serializer for RangesModel, and check that serializing a sample gives the same JSON as before.